The SDK's Robolectric test base lets image decoding succeed on any bytes, so broken or missing GIF data still yields a bitmap. Tests for the gif ad then cannot catch cases where the image fails to decode. The tests should decode images as a real device does, returning null for data that does not decode.

Today SdkTestBase's startServer records the previous uncaught-exception handler, starts an AdServerStub and sets the meta data. It leaves Robolectric's bitmap factory at its lenient setting, which probably hands back a fake bitmap for any input. The new ad tests check that the gif view ends up with a drawable after a real GIF, built with ImageIO, is served and cached. A fake bitmap for junk bytes would make that check pass for the wrong reason. So before each test I call ShadowBitmapFactory.setAllowInvalidImageData(false). Then undecodable data comes back null, as on a device, and a drawable really shows that the file decoded.

I put this in the shared @Before rather than in single tests, so every subclass behaves the same. Any existing test that leaned on the fake decode, for example by serving empty image bytes, probably needs a look. The GiveAdRequest fix for a cleared overlay is its own test case. It does not depend on this setting.